The view binding class for the single-category task screen is named ActivityTaskDisplayBinding, yet it binds layout activity_category_tasks. Every user of it, including the LiveData observer that toggles the empty view, should refer to a binding name that matches that layout, so the naming stops misleading readers.

The binding class documents itself as the binding for activity_category_tasks, but it is called ActivityTaskDisplayBinding after the activity rather than the layout. View binding names normally follow the layout file, so I am renaming the class to ActivityCategoryTasksBinding. I am not renaming the layout to match the old name, because the layout name is the source of truth and the rename should carry no behavior change. In ActivityLiveDataObserver, the code reads taskDisplayActivity.binding after submitting the list and sets emptyView to visible (0) when taskList is empty, or gone (8) otherwise. Only the import and the declared type of those two locals need to change. The field accesses and visibility logic stay the same.

TaskDisplayActivity declares and constructs the binding, so its import, its lateinit field and its constructor call all switch to the new name. LibraryCallbacks imported a different class with the same simple name from the display package, used for delegate wrapping. That should be renamed to DelegateHolder so a search for the old name finds nothing stale. No logic moves, so a build that compiles, plus a check that the empty view still appears for an empty category, covers it.